The fragment names are confusing. ImgTextFragment is the user's own published posts list, and ImgTextFragment2 is the recommended article feed on the image-text home screen. These names say nothing about what each screen is. Rename both so each name states its role, and keep behavior unchanged.

Right now ImgTextHomeActivity builds its first pager page from ImgTextFragment2, the article feed with the search header and go-top button. ImgMyPublishActivity builds every tab from ImgTextFragment, which shows MyImgTextVModel data. The "2" suffix and the plain name hide which fragment is which. That makes the cross-references in comments misleading, for example the SCOLLOW_TOP note in ImgPraisePinFragment and the DISMISS_ED_FOCAL note in the tab base class. I'll rename the classes to ImgTextRecomFragment (it already uses FragmentImgtextRecomBinding) and MyImgTextFragment (matching MyImgTextAdapter and its binding). I'll move the files so each class name matches its file.

This is a pure rename. Generics, bindings, RxBus tags and arguments stay the same. Besides the two activities' imports and instantiations, I have to update the comments that name the old classes. I still need to check for other references, such as manifests, reflection or ProGuard rules. A build plus a quick run of both screens should show that the tabs load and that the go-top and keyboard-dismiss events still fire.